The paged sequence list shows only the user's sequences from the server. Sequences that live only on the device, even those already holding photos, never appear in it, so a user cannot find or resume their local captures from that list. The paged list should show the device's sequences that have photos first, followed by the server's pages. Server sequences that are also on the device should still be left out.

Today observeSequencesPaging builds a Pager over remoteSequenceDao.pagingSource(), with SequenceRemoteMediator fetching catalog pages. Each page is filtered through SynchronisationLocalPredicate against a one-shot sequenceDao.getAll() snapshot and then mapped to DSOs. Nothing local is ever emitted. Because the snapshot is read once per page emission, a change to the local table doesn't re-filter the list either. I want local sequences to lead the list and to stay current. So I'll observe sequenceDao.observeAll() and flatMapLatest over it. Inside, I map each remote page, filter it with the fresh local list, and prepend the local sequences that have totalPhotos > 0 as header items using insertHeaderItem with TerminalSeparatorType.SOURCE_COMPLETE. That way they are placed before the first page without waiting for the remote mediator to finish. Folding over the reversed list keeps the local order, since each insert goes to the front. Local DSOs need fileSystemService.getFileDir(), which I read once per local emission.

Re-collecting a Pager flow inside flatMapLatest would restart paging on every local change, so I cache the remote flow with cachedIn(scope) first. The outer cachedIn stays. The SequenceApi KDoc has to describe the new ordering. Tests should check that local sequences with photos come first and keep their order, that empty local ones are skipped, that server duplicates are still dropped, and that the list updates when a local sequence gains photos.